Several coroutine handlers, including the one that removes a deselected pricing package from the ride view model, currently use short, inconsistent package names for Kotlin's continuation, reflection and suspend-lambda types and for Compose's snapshot classes. They also reach the current snapshot and restore it through helper entry points that do not line up with the real snapshot API. These files should build against the real kotlin and androidx.compose.runtime.snapshots APIs. Behaviour must stay the same: a nested snapshot is entered, the caller's snapshot is restored even on failure, and the change is then applied and checked.

Today this handler casts the choice to PricingChoice and takes the current snapshot through SnapshotKt.current(). If that snapshot is mutable, it opens a nested mutable snapshot. It enters that snapshot with enter(), filters the selected pricing packages by id, writes the remaining list back through setSelectedPricingPackages, and then in a finally block calls the static Snapshot.restoreCurrent. After that it applies the nested snapshot and checks the result. The imports point at packages like continuations, lambdas, reflection and snapshots. Sibling handlers use yet other spellings, such as coroutines, suspension, coroutinebase and snapshot.Snapshots. The types these names stand for are kotlin.coroutines.Continuation, kotlin.reflect.KProperty and androidx.compose.runtime.snapshots, so code written this way does not line up with the real libraries.

I want to move to the real entry points rather than add a shim named after the old helpers. The current snapshot comes from Snapshot.Companion.getCurrent(). A snapshot becomes current through makeCurrent() on the nested snapshot, and the caller's snapshot is restored by calling restoreCurrent(previous) on that same snapshot, not through a static method. The suspend-lambda base moves to Pg.SuspendLambda, which the other handlers use as well. It is an unclear name, but it is the shared one. Wallet handlers also switch Unit.UNIT_VALUE to kotlin.Unit.INSTANCE.

The ordering needs care. The restore must stay in the finally block so that a throwing setter still leaves the caller's snapshot current. apply().check() must still run only after that restore, and disposal still happens in the outer finally. A read-only or null current snapshot must still end in the exception. A test should cover three things: the deselected package id is removed and the other packages remain; the current snapshot is the caller's again after the handler runs, including when the setter throws; and a read-only current snapshot raises the error. The files that are not covered here probably need the same import and call updates.